The menu panel sizes its drawing area with the screen width and height swapped. On non-square screens, the splash backdrop rectangle therefore covers the wrong area and the splash image is not centred. The menu should use the real screen dimensions so it fills and centres correctly.

In drawMenu, areaW currently comes from MainGame.getScreenHeight() and areaH from getScreenWidth(). The STATE_SPLASH branch then fills a rectangle of height by width and centres the image at areaW/2, areaH/2. On a square screen nothing looks wrong. On a portrait or landscape screen, though, the fill leaves part of the screen uncovered or spills past an edge, and the image sits off-centre. The fix is to read width from getScreenWidth() and height from getScreenHeight(), both for the two area variables and for the splash drawRect. I don't want to reinterpret the getters or swap them globally. Other callers use them directly too, so the same swapped pattern in the menu manager's background fill and in a map clip rectangle needs the same correction rather than a workaround here.

Any later layout code in drawMenu that uses areaW and areaH probably shifts with this fix, so it still needs a look. A test on a non-square screen size should check two things: the splash rect spans exactly width by height, and the image is drawn at the true screen centre.